The pool, element, item and parser classes use cryptic one- or two-letter names such as o, e, ai, s, eP, iP, tmp and tmp1. These make the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In ObjectPool the backing array is a field named o. The constructor allocates it with capacity slots. pop reads o[top], nulls that slot and decrements top when top is at least 0, and push stores into o[++top] only while top is below capacity - 1. The name o says nothing about what the field holds. I'm renaming it to objects. The field is private, so only the constructor, pop and push have to change, and the stack logic and bounds checks stay exactly as they are. Callers are unaffected.

The same cleanup belongs in the related classes. In WmlElement.setup I'll rename e to parent, and in the WmlItem constructor ai and s become nameIndex and value. Once parameters share names with fields, I have to check that every assignment keeps its this. prefix, or a field could end up assigned to itself. In WmlParser the pool parameters become elementPool and itemPool, and tmp, tmp1 and tmpStr get names that say what they hold. I'll also drop the dead pop and getTagIndex call in the error path, which has no effect before the throw. No new test is needed, and existing parse tests should pass unchanged.